The image-save download observer still names the download data type as a member of Download, which probably no longer matches how that type is declared. The image-saving code must compile against the current type so saving images from feed items keeps working.

In ImageSave, an anonymous observer with priority 500 overrides update(Download, Download.Status, Download.Data). On Ready it unregisters itself first, so later status updates for that download no longer reach it. The data type probably now lives in flipboard.io as a top-level type named Download$Data rather than as a nested Download.Data. If so, the old parameter type no longer resolves. The @Override then fails, because the signature has to match the parent exactly. The reason for the $ in the name is unclear.

I will import flipboard.io.Download$Data and use it in the signature. Download.Status stays as it is, since it still resolves as a nested type. I could add a nested Data back into Download instead. I won't, because the avatar chooser and RssDetailView are moving to the same form, as are the Flap types. The other observers still need a look. The observer's behaviour must not change. The check is that the file compiles and that a Ready status still removes the observer before saving the image data.